On a wide screen, such as a phone in landscape, the circular progress ring no longer fills the width it is laid out in. Its measured width shrinks to the smaller dimension, so the ring ends up off-centre instead of sitting centred under the record button. The view should keep the full width and height its parent gives it, and still draw the ring as a square placed within that space.

Right now onMeasure in HoloCircularProgressBar takes the smaller of the default width and height and calls setMeasuredDimension(min, height). When the view is wider than it is tall, the view itself becomes narrower than its slot. The insets, though, are still computed from dx = width - min and dy = height - min against the requested size. So the ring gets shifted for space the view no longer has, and the whole view sits to one side of its parent. The fix is to measure as width by height. The radius, which is based on half of min minus the thumb radius, stays as it is. The dx/dy insets then describe space that really exists inside the view, and gravity places the square correctly.

I could instead set dx to zero to match the clamped width. That would keep the narrow view, though, and still leave it unable to line up with its parent. In a tall layout, width is already the minimum, so dx is zero and nothing changes there. I should probably check that the layout holding R.id.ProgressBar does not depend on the old wrap behaviour. A landscape Robolectric test should assert that the ring is wider than it is tall and that its width equals its parent's width.